On the teacher QR attendance result screen, the check-in and check-out buttons sometimes do nothing visible. If location permission was never granted, tapping simply returns without asking again. If GPS is on but the network location provider is off, no location is requested and no settings prompt appears. If the location lookup comes back empty, a "Lokasi tidak ditemukan" toast shows but the progress dialog stays on screen. Each tap should always lead somewhere: a permission prompt, a prompt to turn on location settings, or a closed dialog with the error message.

The entry points for check-in (masuk) and check-out (pulang) first make sure that fine or coarse location permission is held. When neither is granted, they return quietly. A comment already admits that the tap then has no visible effect. The matching request functions, requestLocationPermissionsMasuk and requestLocationPermissionsPulang, already exist, and their result callbacks go on to the mock-location check once either permission is granted. So the fix is for each guard to call its own request function before returning. Then the flow picks up again from the permission result instead of stopping. I would rather reuse those launchers than add a new dialog, because the continuation logic is already in their callbacks.

Further down, once GPS and network provider status are read from LocationManager, a fix through MyLocation is requested only when isGPSEnabled && isNetworkEnabled. The settings alert, though, is guarded by !isGPSEnabled alone. With GPS on and the network provider off, neither branch runs. The dialog probably stays up, and nothing tells the user why. The alert condition has to be the exact opposite of the request condition, !isGPSEnabled || !isNetworkEnabled, so that exactly one of the two paths always runs. I need to change this in both the masuk and pulang paths, and update the comment that says the alert reacts only to GPS. Loosening the request condition to accept either provider alone would be a different decision about how accurate the location must be, so I am keeping the current requirement.

In the LocationResult callbacks, a null location shows the toast but leaves the progress dialog that was shown earlier still open. On that branch I want to call progressDialog.dismiss() before the toast, in both callbacks. The non-null branch already hands the coordinates on, so I am not touching it. The settings-alert branch wraps its dismiss in try/catch. The new dismiss in the null branch has no guard, so I should still check whether the activity can already be finishing by the time the callback fires.

In the permission result handlers, the outcome is currently decided from the fineLocationGranted and coarseLocationGranted locals. Those are set through getOrDefault inside what looks like a version check. Below that version they may never be filled from the result map. I will base the decision directly on Boolean.TRUE.equals(result.get(...)) for each permission. That works on every API level and treats a missing key as not granted, which is correct when the user dismisses the prompt. The locals stay in place, but the condition no longer depends on them.

A few edge cases need attention. If the user picks "don't ask again", the request launcher comes back at once with a denial, and the toast saying permission is needed shows. So repeated taps give feedback and do not loop. Granting only coarse permission still lets the flow continue, as before. The mock check that runs after the grant calls the same entry method again, which now passes the permission guard.

Tests should confirm several things. Tapping masuk or pulang without permission starts the permission prompt. Denying both permissions shows the "Izin lokasi diperlukan untuk fitur ini" toast. With GPS on and network off, the settings alert appears and no fix is requested. A null fix closes the progress dialog and shows "Lokasi tidak ditemukan". Each of these should be checked separately for both masuk and pulang.